Every screen that drives the pull-to-refresh layout tells it how a request ended by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure, 2 on start and 5 on cancel. What each number means lives only in scattered comments, and the home fragment and its siblings repeat the same literals many times. A wrong digit would compile silently and leave the refresh header in the wrong state. The status passed at each call site should be readable on its own, and user-visible behaviour must not change.

In the home fragment, each request callback reports its lifecycle to msgListRefreshLayout with integer literals. onStart calls refreshFinish(2), onCancelled calls refreshFinish(5), onSuccess calls refreshFinish(0), or in the shop list request refreshFinish(0) or loadmoreFinish(0) depending on whether pageNo is 0, and onFailure does the same with 1. onFailure also decrements pageNo on the load-more path. When there are no more pages, the no-more-data branch calls loadmoreFinish(5). A comment inside the first onStart says these are PullToRefreshLayout status codes shared across every request. The sibling fragments follow the same pattern, and CityChooseFragment does it from onRefresh and onLoadMore too.

The real problem is that the meaning sits in comments and not in the code. Nothing stops someone typing 3 where they meant 5. A reader of any one callback has to find the comment, which may sit in another method or another file, to know what the call means. So I want each call to name its state: SUCCEED for 0, FAIL for 1, REFRESHING for 2 and DONE for 5, as constants on PullToRefreshLayout. Once the call reads refreshFinish(PullToRefreshLayout.FAIL), the explanatory comments become redundant, and I'll drop them.

I could turn the status into an enum and change the signatures of refreshFinish and loadmoreFinish. That would ripple into the layout's internal state handling, which probably compares these same ints. It would also make this a behavioural refactor instead of a rename. Keeping int constants leaves the method contracts alone. The only thing I have to be careful about is that each constant carries exactly the value of the literal it replaces. I'll check the layout class for existing state fields with these meanings and reuse them if their values match. If I add any, they must be 0, 1, 2 and 5 as mapped above, or the header animations will change.

The mapping has to be applied consistently. Every 2 becomes REFRESHING and every 5 becomes DONE, including the odd-looking REFRESHING passed to refreshFinish in onStart and the loadmoreFinish(2) in CityChooseFragment. I'm only renaming here and not touching what each callback does, so the pageNo decrement and the page-0 branches stay exactly as they are. The replacement has to cover every caller: HomeFragment, HomeHuiguoFragment, HomeYunGuoFragment, HomeHuanGouFragment, CityChooseFragment and any other screen using the layout. A leftover literal is harmless at runtime but defeats the purpose, so afterwards I'll search for refreshFinish( and loadmoreFinish( followed by a digit. PullToRefreshLayout needs importing wherever it isn't already.

A test should assert that the constants hold exactly the values 0, 1, 2 and 5 that the callers used before. It should also confirm that, for each status, refreshFinish and loadmoreFinish put the layout into the same state as before. That pins the refactor down as purely cosmetic and catches anyone renumbering the constants later.